The data-binding implementation classes still import helpers from a placeholder `unnamed` package (BindingMapper, DataBindingComponent, IncludedLayouts and others). That package is not the real AndroidX data-binding library. These bindings should point at the real androidx.databinding types so the module builds against the actual library.

Today ItemVipHighlightsUspEbikeBindingImpl imports BindingMapper, DataBindingComponent and IncludedLayouts from `unnamed`. Its public constructor calls BindingMapper.mapBindings with the component, the root, a count of 3, sIncludes and sViewsWithIds. Those types are not the AndroidX ones, so the class is bound to a package that is probably missing. The fix is to take DataBindingComponent from androidx.databinding and to call the static ViewDataBinding.mapBindings with the same arguments. That static method is what the library itself offers, so there is no reason to keep a wrapper around it. The IncludedLayouts import goes away. I still need to check that nothing else in the file uses it, since sIncludes probably has its own type.

The same swap is needed across the sibling bindings. Some of them call TextBindingAdapter.setText or BindingUtils.setText, and those become androidx.databinding.adapters.TextViewBindingAdapter.setText. One sibling also moves VipViewModel from the `main` package to `details`. A build of the module is the main check. On top of that, inflating this layout should bind the highlights chip group through VipBindingAdapters just as it does now.